In the indented tree table, clicking on link text inside a cell often misses or triggers in the wrong place. The link's hit area doesn't line up with where the text is actually drawn, especially in tall rows and in rows with an icon. Clicks should register exactly over the visible link text.

The hit-test builds the link rectangle starting at ww1 + x, then adds getHorizontalTextPosition(). For y it uses getVerticalTextPosition(). Both of these return SwingConstants int constants, not pixel offsets, so the rectangle lands at an arbitrary place. The real drawn text is offset horizontally by the icon-text gap only when an icon is present. Vertically, it depends on the alignment chosen during rendering. Rows under 30 pixels center the text. Taller rows align it to the top, so the text probably starts at the top inset.

The hit-test runs outside the render call, so I need the height of the last rendered row. I'll store it in a field next to level, which is already kept the same way, and set it where the height is read. Then the y position is (rowHeight - hh) / 2 for centered rows and getInsets().top otherwise. This still depends on the last rendered row matching the clicked row, just as level already does. Tests should cover clicks on the link in short and tall rows, with and without an icon.